On the service message accompaniment screen, if the user leaves the fragment (for example by switching apps) while the package information request is still loading, the request is cancelled and the spinner disappears. When they come back, nothing reloads. The form stays hidden and the screen looks empty or stuck. Returning to the screen should resume loading the package information when the earlier load was interrupted. A load that already finished should not be repeated.

Right now `fetchPackageInfo` shows `progressView` and builds a `RetrofitCancelCallBack`. Its `handleResult` and `handleFailure` hide the progress view, and only a return code of "0" reveals the scroll view holding the form. In the pause path, the fragment marks the callback as cancelled and hides the progress view whenever `callBack` is non-null. `onResume` only tracks the screen. So a request that is cancelled mid-flight leaves the fragment with no result and no retry. The cause is that the fragment doesn't remember whether a load was still outstanding when it was cancelled.

I'll keep a loading flag. It is set when the fetch starts and cleared in both the result and failure handlers. On pause, I'll copy that flag into a second flag that means "refetch on resume". `onResume` checks that second flag, clears it, and calls `fetchPackageInfo` again with the stored `userType`, `phoneNumber` and `operatorName`, using type "3". The "3" is probably what the initial call passes, and I still need to check that. I won't refetch unconditionally on resume, because that would repeat a load that already completed and reset the visible form. A plain null check on `callBack` isn't enough either, because the callback object outlives its request.

Edge cases. After a completed or failed load, pausing sets the refetch flag to false, so a resume does nothing. The stored fields must already be populated before any pause, which I should confirm. A test should pause while a request is pending and assert that it is re-issued on resume. It should also pause after completion and assert that no new request is made.